The home tab crashes or misbehaves when its background loads finish after the tab's view is gone, for example when the user switches away or the fragment is removed while the movie grid or slider is still loading. Pull-to-refresh with no connection also leaves the spinner turning forever after the toast. The tab should quietly ignore late results, keep its data, and always stop the refresh indicator.

Right now HomeFragment's onLoadFinished() for the grid only checks getActivity() before touching the adapter and the views. The slider's onLoadFinished(ArrayList<Movie>) does not check anything before it rebuilds sliderMovies and works on loopViewPager. Once the view is destroyed the bindings are cleared, so pbLoading and loopViewPager become null while the activity may still be around. A late callback then dereferences a null view. I will return early when pbLoading is null in the grid callback and when loopViewPager is null in the slider callback. I am not relying on getActivity() or isAdded() for this, because the view can be gone while the fragment is still attached, and the cleared bindings are the real signal. The task itself still fills movies on its worker, so the data survives even though nothing is drawn. In the offline branch of the refresh listener, the toast is shown but refreshLayout is never told to stop, so I will call setRefreshing(false) there. Separately, hasFixedSize() is only a getter and does nothing, so I will switch to setHasFixedSize(true) here and in the sibling fragments.

A test should add a HomeFragment, remove it before its loads report back, and let them settle. It should then assert that pbLoading is null, that movies is non-empty, and that nothing threw.